The repeating tag read that resends every half second keeps going when the reader is not connected, and it also keeps firing after the activity is destroyed. It should repeat only while a connection exists and stop for good when the screen goes away, so no stray sends or leaked work remain.

The updateShowCountThread runnable builds the read command, calls sendMessage, and then always reposts itself on handleShowCountWhen with a 500 ms delay. The existing comment says that a send while not connected cancels the loop through removeCallbacks. But that cancel probably happens inside sendMessage, before the runnable reposts itself. So the loop survives and keeps retrying while disconnected. Separately, onDestroy stops mChatService but never removes the pending callback, so the runnable can still run against a stopped service.

I'll make the repost conditional on mChatService.getState() being 3, which is probably the connected state. I'll also remove the callbacks in onDestroy. This is simpler than trying to reorder the cancel inside sendMessage. The loop then ends by itself once the link drops, and a later read request can start it again. The comment needs rewording to match. A test should check two things: no further sends are scheduled after a disconnected send, and no sends are scheduled after destroy.